Call sites in the datacard services and tactics still put explicit downcasts on results from lookup helpers like getServiceSafe, getAtomFromUrl, findChild and getDiagSessionService, even though those calls already get the expected class. The casts are redundant noise and probably draw compiler or IDE warnings. Clean them up with no change in behaviour.

Each of these lookups already passes the target type as a Class argument, for example LoginService.class, BooleanValue.class or SimpleInternalFolder.class. The casts in front of them only make sense if the helpers return a raw supertype. If the helpers are generic over that Class parameter, the casts are redundant. I still need to confirm in the rest of the codebase whether they are now generic, or whether their signatures change together with these call sites. Otherwise, dropping the casts will not compile.

Removing a cast does not change how null is handled. The null checks that follow the calls stay as they are, so developmentData is still tested for null, and so are lservice, dataCardService and the optional outputs in DataCardValuesTactic. The getDiagSessionService call keeps its orElse(null). Because this is purely a compile-time cleanup, a full build with no new warnings is the main check. Existing tests for these paths should keep passing unchanged.